The shell framework's environment accessor is a class called `d`, and call sites across the SDK modules do not show what it provides. It should be reachable under a descriptive name, `ShellEnvironment`, so the message box and login code read clearly. Behaviour must stay exactly the same.

MsgBoxManager's constructor gets its UI and worker loopers through `d.m().a(0)` and `d.m().a(1)`, and passes them to UiHandler and WorkHandler. The class `d` in the shell framework package probably acts as a singleton environment: `m()` returns the instance, and its methods return loopers, contexts, channel and offer ids. The name says none of this. I am making this a rename only. The `m()`, `a(int)` and other single-letter methods stay as they are, so the looper indices and every call site keep the same semantics.

The class itself gets renamed to `ShellEnvironment`, and every caller has to follow. That covers MsgBoxView, GuestUserModule, ImmersiveIconManager, FreeLoginUserModule and some others, including the fully qualified references. I still need to search for any remaining `shell.framework.d` imports, reflection strings or keep rules that name the old class. No new test is needed. A compile check, plus confirming the handlers still bind to the same loopers, is enough.